In the news list tests, every test that feeds a page of results into the activity builds the same successful answer map by hand: a SUCCESS flag, a DATAS list, posting it to the activity's handler, then idling the main looper. The copies repeat the same four-step setup, and small differences between them can hide what each test is really checking. I want a single shared way in the test class to deliver a successful page of rows, so each test shows only its own rows and setup.

Two tests here, the one about entries without an ID and the empty-page one, each build a HashMap with "SUCCESS" set to "true" and "DATAS" set to the rows. Each then calls activity.handler.obtainMessage(1, answer).sendToTarget() and idles the main looper with shadowOf. That mirrors what NewsFetchThread hands NewsHandler, but the setup is written out each time. I'll pull it into a private helper next to the existing pull helper. It takes the row list and does the map, send and idle. Other tests in this class may build similar answers; they still need a look, and this could cover them too if they use message 1 with a success answer.

One detail is ordering. In the ID test, activity.page = 2 is currently set after the map is built but before the message is sent. With the helper sending and idling in one call, the page assignment has to move ahead of the call. Otherwise the handler runs with the wrong page, and the short-page-is-last and maxPage checks would mean something different.

I'll keep the helper limited to the success case with what 1 so it states exactly what the fetch thread produces. Failure answers, if any test needs them, stay written out. Behaviour under test doesn't change. The assertions stay the same: one kept item with today's date stamped, and an empty page leaving only header views and maxPage at 1. They should still pass unchanged, which confirms the refactor.